Calling resetProcess on TopUpModuleHelper cancels only the most recently submitted top-up task. Tasks queued before it still run on the executor after the reset, doing stale work. A reset should clear every pending top-up task, not just the last one.

The helper keeps a single Future, topUpFuture, for the latest submission, on a single-thread executor. When resetProcess runs, it cancels that future with interruption. The field comment admits that earlier queued tasks keep their place, so any task submitted before the latest one stays in the executor's queue and still runs after the reset. Tracking every future in a list would work, but I would have to prune finished ones. The simpler choice is to call shutdownNow on the executor and replace it with a fresh single-thread executor. That drops the whole queue and interrupts the running task.

Because executor is reassigned, it can no longer be treated as fixed. I need to check that submit paths read the field after the reset, and probably whether concurrent callers need synchronization. The field comment also needs updating. A test should queue several tasks, call resetProcess, and confirm none of the earlier ones run. It should also confirm a new submission still executes.